Two parts of text rendering read the wrong source. The vertical centring of text inside a fixed-height box follows the parent shape's settings, so text whose own paragraph format asks for vertical centring is not shifted, and the shift does not follow the text's own auto-extend state. The SVG export also fills the small badge next to a topic from the branch's tip text and tip title. It should show the branch number instead. Exported and drawn text should match the alignment and numbering the user set on the topic.

At present the matrix setup in EDText adds a vertical offset of (getHeight() − desCutSize[1]) / 2 when the offset is positive. It does this only when parent.isVerticalCenter() is true and parent.isAutoHeight() is false. That ties centring to the shape, while the alignment the user picks is stored on the text format. Other code now sets alignment on the default paragraph: the MainIdea type change sets the default paragraph's align to EDParagraph.AlignLeft. So the decision should come from the text itself. I'll add a small hasVerticalAlign() check that tests the AlignVCenter bit of getTextFormat().getDefaultParagraph().getTextAlign(). It pairs with the existing testModeFlag(TM_AUTOEXTEND) in place of parent.isAutoHeight(). The vInd > 0 guard stays, so text no taller than the cut is never moved.

In appendSvgTspan the early return, the text and the title all come from getTipText()/getTipTitle(). They should use getPlainNumberStr() for the emptiness check and the tspan text, and getDisplayNumberStr() for the title. The title still drives the "|" check that makes the group a stroked, unfilled circle. I still need to look at whether getDisplayNumberStr() can return null, because title.contains would fail then. Only the plain string is checked for emptiness.

Tests should cover the following cases. A text with AlignVCenter and no auto-extend, height 60 and cut 40, gets a shift of 10. The same text with TM_AUTOEXTEND set, or without the bit, gets no shift. For the SVG path, a shape with an empty number string returns 0 and adds no node, and a numbered shape emits its number. A "|" in the display string yields the stroked circle.